The egg reduction list screen has no test coverage. Nothing checks that a stored egg reduction actually shows up as a row, or that the "no data" placeholder is hidden once there is something to show. Add a test for this, in line with the similar list-screen checks for feed reductions, flock reductions and medications, so regressions on these screens get caught.

EggJobsTest already has an egg helper that builds an EggModel and stores it. Its comment says the collection type for additions, or the scope for reductions, goes where the app puts it. So I can seed a single "Reduction" row with the scope "Specific to flock", flock "f1" and reason "Sold", then start ListEggReductionActivity. I'll use the same start, list and rowTexts helpers the other list tests rely on, and keep the seeding to the egg helper alone.

The test should pin down two things. First, exactly one row appears in rvEggReductionList. Second, the nodata view is GONE. The count matters because an extra row would mean the one stored reduction is being listed more than once. I set the date to the current time, probably so that any default date filter on the screen still includes the row. I place the test under the helpers comment, between the egg helper's doc comment and the helper itself. I also need to check that the View and ListEggReductionActivity imports are present.